In the comment dialog, second-level replies that are not replying to another user still leave an empty reply label in place. The label takes up layout space, which misaligns these rows. The "回复 <user>" label should appear only for actual replies and be fully hidden otherwise.

For a SecondLevelBean, the adapter sets comment_reply_tv to "回复 " plus getReplyUserName() when getIsReply() == 1, and to an empty string otherwise. An empty TextView is still visible. Depending on the item layout, it probably keeps its padding, margins or minimum height, so non-reply rows show a blank gap next to the name or content. Clearing the text does not remove the view from the layout.

I'll always set the reply text and control visibility separately with holder.setGone(R.id.comment_reply_tv, getIsReply() != 1). Gone, not invisible, is needed so the view releases its space. Setting the text unconditionally is harmless when the view is hidden. Visibility has to be set in both directions on every bind, because recycled holders would otherwise keep a stale state. setGone(id, boolean) does exactly that. A test should bind a reply item and then a non-reply item to the same holder, and check the label is visible with the right text for the first and GONE for the second.